The list adapter base type used across the list fragments and activities is called BaseListAdapter2. The name says nothing about what the class is for, and the "2" suffix is confusing. The type should get a descriptive name, and every subclass of ListViewFragment and every list proxy callback should keep compiling and behaving exactly as before.

RoomSegListFrg extends ListViewFragment and overrides three callbacks: onItemClick, fillAdapter and onPageChanged. Each takes the adapter typed as BaseListAdapter2, imported from the unnamed package. The adapter class is being renamed to ListItemAdapter. ListViewFragment's abstract signatures probably change to match, so these overrides would stop matching, and the import would no longer resolve, until they are updated. The fix here is purely mechanical: swap the import and retype the three parameters. I keep the parameter name baselistadapter and the method bodies as they are, including the fillAdapter logic that toggles pull-to-refresh based on whether the list is non-empty. Renaming parameters would only add noise.

The same edit applies to the other ListViewFragment subclasses, such as RoomIntroduceFrg, TopicDetailFragment, SongHistoryFragment, BuyWineFragment, CouponListFrg, PKSongListFrg and FootMarkFragment. It also applies to the proxy callbacks in CoverListActivity. The adapter class itself and ListViewFragment still need a look for leftover references. A successful build is the main check, because @Override will catch any signature I miss.